In the referral leaderboard loop, the local variable for each listed player's OfflinePlayer is named `lp`, which says nothing about what it holds. Give it a clear, descriptive name so the leaderboard code reads easily. Output and behaviour must stay exactly the same.

The loop walks the `top` list of PlayerData entries. For each entry it looks up an OfflinePlayer by `d.uuid()` and stores it in `lp`. For every configured line it replaces `%position%`, `%player%` and `%invites%`, then passes the result and that OfflinePlayer to `Text.parseAbout` before calling `Platform.send`. The only problem is the name `lp`. It is cryptic, and next to `sender` it is easy to misread as the person running the command rather than the leaderboard entry the placeholders describe. I'm renaming it to `listed` because it is the player listed at this position.

This is a pure rename inside one loop body. The lookup, the replacement arguments and the send call stay as they are. Since `lp` is declared in this loop, no other code in the file should reference it, though I'll compile to make sure nothing shadows or clashes. No new test is needed. Existing leaderboard output should match before and after.